Many files import the shared string utility under an alias, so callers write StringUtils.getString(...) even though the class is StringUtil. The mismatch makes code harder to search and read. Callers should use the real class name, and behaviour must not change.

In the meme search screen, the import renames com.selnenor.app.common.util.StringUtil to StringUtils. The empty-state code then calls StringUtils.getString for meme_no_coins_found and meme_no_coins_found_detail. The same aliased import appears in the meme theme and trade-history screens, the strategy types and dialogs, the marketplace adapter, the on-chain search view and the pilot address dialog. The alias only renames the symbol, so it adds nothing. It also hides the real class from anyone grepping for StringUtil.

I'll drop the alias and point each call site at StringUtil. Renaming the class to match the alias would touch more code for no gain. Each file must change in one go, import and usages together, or it won't compile. Also, no file should import a different StringUtils that would clash. The compiled calls are the same, so a clean build with no lingering StringUtils references is the main check.